The generated view-binding classes look up child views through helper classes that belong to the project itself, and different files use different ones: `util.ViewLookup` in some, `viewutil.ViewFinder` in others, and in at least one place even a non-AndroidX `viewbinding.ViewBinding` interface. All of these bindings should use the standard AndroidX view-binding lookup and interface consistently. That keeps the binding layer uniform, takes away the dependency on the ad-hoc helpers, and matches the library the bindings already implement.

Right now this binding, LayoutMyPlanTreatmentShimmeringComponentBinding, already implements androidx.viewbinding.ViewBinding. But its bind method finds each of the four ZiipShimmerView children through ViewLookup.findChildViewById from the `util` package. The bind logic is a chain of nested null checks. Before each lookup the local `i` is set to the ID about to be fetched, so whatever exception follows names the first missing view. The root is then cast to ConstraintLayout. Most sibling bindings use the same pattern, and one calls a different helper (ViewFinder in FragmentPlanListBinding) and even imports a non-AndroidX ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and ID arguments. I'm not writing a new shared helper, and I'm not switching to plain view.findViewById. ViewBindings is the lookup the AndroidX library is meant to be used with. Keeping the call shape identical also keeps the diff mechanical. I'll probably assume ViewLookup behaved the same way (searching the children for the ID and returning null when it's absent). I still need to check that before deleting it, because the null checks and the `i` bookkeeping depend on a missing view coming back as null rather than throwing.

The lookup order and the `i` updates stay exactly as they are, so the reported missing ID doesn't change. The same substitution is needed in the plan item shimmer, treatment plan header, current treatment plan, and plan list bindings, plus any other files still using ViewLookup or ViewFinder. After that I need to look at whether those helpers can be removed, and confirm the build pulls in the AndroidX viewbinding artifact. A test should inflate the shimmer layout and bind it successfully. It should also remove each shimmer view in turn and assert that the exception message names that first missing ID.